In the car image click handler, the local variable that holds the list of car image resource ids is named `arr`, which says nothing about its contents. It should have a descriptive name so the selection logic is easier to read and maintain. Behaviour must not change.

Today `onClick` copies `this.images` into a local called `arr`. It null-checks it under the label "$carImgAddress". When `cal.subStep` is 0, it takes the boxed drawable resource id at `this.index`, sets that drawable as the background of `optionRow5`, and records `this.index` in `cal.modelIndex`. The generic name hides that this list is the set of car images the user picks from. The sibling click listener for the calibration view is getting the same treatment, with its `arr` and `imGyro` becoming `gyroRotation` and `deviceImage`. Naming this one `images` keeps the two consistent.

This is a rename only. The field `images`, the "$carImgAddress" string passed to the null check, the `subStep == 0` guard, the `Number` cast and the `modelIndex` assignment all stay exactly as they are. I could drop the local and read `this.images` directly, but keeping it limits the change to a rename and leaves the null-check structure untouched. No test should see any difference. A check that a click at subStep 0 sets the background and `modelIndex`, and that a click otherwise does nothing, should still pass.